The Namespaces class keeps every namespace URI twice: once in a private field and again as a literal inside the matching getter. The getters ignore the fields, so updating a URI (for example when the ontology version moves on) means editing two places. Missing one lets the field and the getter silently disagree. I want each URI to be defined once and the getters to return that single definition. Callers should see exactly the same values as today.

Right now each getter in Namespaces, such as getNamespaceJo, getNamespaceOfr or getNamespaceXMLS, returns a hard-coded string. That string repeats the value of a private final field declared at the top of the class. A comment above the fields admits this: a URI change has to be made in both the field and the getter. The fields are effectively dead, and the duplication is a trap the next time the v0.6.16 ontology paths are bumped.

The fix is to have each getter return its field, namespaceJo, namespaceOfferInst, namespaceOfr and so on. After that the warning comment is obsolete and should go. The other direction, deleting the fields and keeping the literals, would also remove the duplication. I prefer keeping the fields, because all URIs then sit together in one block where a version bump is easy to see. The class comment about every namespace ending in '#' should stay accurate. I will probably check that each field value matches its old literal exactly, so no getter's output shifts. From the literals I can see, the fields for OfferInst, Rdf and Jo match. The remaining fields, Ofr, Class, Rdfs, Region, SERQL and XMLS, need the same check, and I also need to confirm each one exists under the name its getter will use.

A test should pin every getter to its expected URI string, including the trailing '#'. That way a future edit to a field is caught. Separately, I am tidying the result loops in SesameRepositoryDataRetriever: they now use a clearer variable name and drop the redundant new String wrapper around toString().